In the upright avatar card row, a card that gets recycled can end up showing the wrong person's avatar. An image request started for the card's earlier profile can finish after the card has been rebound to a different profile, and it then overwrites the avatar. Each card should only ever show the avatar of the profile it is currently bound to.

Right now onBindViewHolder casts the card to AvatarUprightCardView and, for profiles that have an avatar URL, calls ImageFetcher.getInstance().loadImage. The JustLoadCallback calls view.setAvatar(bitmap) unconditionally. Views are reused, so a slow load for model A can land after the same view has been rebound to model B, and A's bitmap replaces B's. The callback needs to check whether the view is still bound to the model that started the request.

I'll keep a WeakHashMap from view to the last bound LocalProfileModel in the presenter. I write to it at the start of every bind, for every profile type, so a rebind to a type that loads nothing still makes older callbacks stale. In the callback I compare the current entry to the captured model by identity (===) and skip setAvatar on a mismatch. Weak keys let views that are gone drop out of the map. Tagging the view would also work, but a map owned by the presenter keeps the state out of the view. One edge remains: rebinding the same model instance still lets a stale load through, which is harmless. A test should bind model A, rebind to B, then fire A's callback and assert the avatar did not change.